The data-collection request model fills openId, channel (as source), uuid, aaid and androidId from the runtime config using explicit getter calls. Those calls no longer fit how the runtime config is accessed elsewhere, and probably no longer compile. The model should build again and carry the same values.

Each field of DataCollectionRequestRes takes its default from IRuntimeConfig.require() when the object is built, through calls such as getOpenId(), getChannel(), getUuid(), getAaid() and getAndroidId(). Other code already uses property syntax on the same object, for example IRuntimeConfig.require().androidId, .uuid and .channel, in both reads and writes. So the config probably exposes these as Kotlin properties now, and explicit getter calls from Kotlin will not resolve. I will switch the five reads to property access and not add wrapper getters to the config. That keeps one access style everywhere.

The fields stay String?. Other code calls androidId.isNotEmpty() with no safe call, so the properties are probably non-null, and assigning them to nullable fields is fine. The defaults are still read at construction time, so the config must be set up before any instance is made. Other callers that still use the old getters need a look. A test should build the object after setting the config and check that openId, source, uuid, aaid and androidId equal the config values.